Resource references in the app go through a set of wrapper classes (PromptRes, DrawableRes, IdRes, LayoutRes, ColorRes, AnimRes, ArrayRes) rather than the generated R class. That adds a layer that anyone reading or editing the screens has to learn, and it drifts from standard Android practice, which tooling and new contributors expect. I want the 2FA authentication screen, along with the adapters and other screens, to reference strings, drawables, ids, layouts, colors, animations and arrays straight through R. Behaviour, messages and navigation should stay exactly as they are.

Right now NPAepsFAAuthentication reaches every resource through the wrapper classes. It uses PromptRes for strings such as plsenteraaharno, plsentermobileno, nperror_occured, dialog_ok_button, aeps, aadharpay and np_selectedservies. DrawableRes covers nperror, ic_dialog_info, ic_success and ic_dialog_error. IdRes covers npet_uid, npet_mobile, npserviceOption, buttonConfirm and desc. LayoutRes, ColorRes, AnimRes and ArrayRes cover the layouts, dialog colors, transition animations and the NPRDserviceType and NPRDservicePackage arrays. Each of these names lines up one-to-one with an R member of the same name in the matching inner class (R.string, R.drawable, R.id, R.layout, R.color, R.anim, R.array). Nothing in this file needs the wrappers for anything beyond that lookup.

The wrappers exist only to hold resource IDs, so dropping them here means switching each reference to the R equivalent in place. I considered a few alternatives. I could keep the wrappers and make them forward to R, or add a local alias. Both would leave the indirection in place, and removing it is the whole point. Static-importing R's inner classes is another option, but it would hide which resource type each bare name refers to. That matters in a file where the same name appears as more than one type: nperror is both a drawable and the prefix of the string nperror_occured, and npet_mobile is an id. So I write R.string.x, R.drawable.x and so on explicitly at every call site.

The change has to be purely mechanical, because several places depend on the values staying identical. The method-11 success path compares the nextpagenm extra against getResources().getString for aeps and aadharpay, so those must resolve to the same string resources as before. The spinner restore loop reads and the item listener writes a preference keyed by getString(np_selectedservies). If that key changed, the saved device selection would silently stop restoring. ServiceTypeAdapter is given the row layout and the desc id, and both must still point at np_listview_raw and desc. The same-name mapping keeps all of this intact.

This file has no imports in the lines I'm touching, but it sits in package-level code that refers to the wrappers. I still need to check how the class currently resolves PromptRes and the rest, and make sure R resolves the same way, whether through an import or the same package. Any wrapper import left behind must go. Beyond this file, the Kotlin adapters (UtilityAdapter, MenuAdapter, SettlementReportAdapter and others) get the same treatment, each swapping its wrapper imports for com.nornenix.R. Once nothing references the wrapper classes, they can probably be deleted. I'll grep the whole project to confirm that before removing them.

There are edge cases to watch. If any wrapper constant was ever given a different value from its R counterpart, or named a resource differently, a blind rename would change behaviour. So I need to confirm each wrapper field really is just an alias. MenuAdapter compares item titles against strings like utility, wallet and report, and the same caution applies there. The existing behaviour in onCreate stays as it is, including how the AANO and Mob extras are read. This is not the place to change logic.

For testing, compilation does most of the work, since a wrong type prefix fails to build. Beyond that, a check should confirm that the confirm button shows the "please enter aadhaar" error with the nperror icon when the aadhaar field is empty. A saved device package should reselect the matching spinner position after restart. A method-11 success with nextpagenm set to the aeps string should open NPAeps with the pull_in_right transition.